The no-argument toDynArray and the single-argument toJson in ScParameterRecord each hard-code the field-mark character as a literal. The comments say both must use the same separator. That separator should come from one named definition, so the two conversions cannot drift apart. Behaviour must not change.

Right now toJson first maps the incoming text from physical to logical order through physicalOrder, with T24Record.physicalToLogical. It then always walks the result with the literal '\uf8fe'. toDynArray() calls its char overload with that same literal, trims in logical order, and only then rearranges into physical order through physicalOrder. The comments state that the two literals must match. Nothing in the code enforces it, because they are two separate copies of a magic character. Sibling record classes already declare a char FM = '\uf8fe' and are getting the same cleanup, including sFM built from FM and the dropped (char)(FM) casts. So I am referring to FM rather than adding a helper or new constant.

The caller-supplied text passed to physicalToLogical stays as it is. Only the fixed walking and building separator changes. I still need to confirm that FM resolves in this class as a char equal to '\uf8fe'. If it were a String, overload resolution could pick a different method. A test should check that toJson and toDynArray output is identical before and after the change, and that a toDynArray → toJson round trip, including the physical-order mapping, is unchanged.